The ride-acceptance screen is hard to follow because its names don't match what the code does. The callback that handles the reply to the "otherTaxi" request is called `errorCallback`. The one that holds the dispatch handler is called `cancelCallback`. The method that re-runs a delayed check after ride data loads is named as if it cancels everything. There is also an empty `if` that does nothing, and the analytics calls for ad clicks and views are wrapped in noisy casts. I want these cleaned up so the screen reads truthfully, with no change in behaviour.

Today the activity sets up five callbacks when it loads. `infoCallback` is a RideStatusCallback, `errorCallback` is a RequestAckCallback, `cancelCallback` is a DispatchCallback, `retryCallback` is an OrderFailCallback and `cancelRideCallback` is a CancelRideCallback. The only consumer of `errorCallback` I know of is CancelOrderClickListener. It sends the "otherTaxi" request for `pendingRideId` and passes that field as the handler, and its comment says the reply goes to `errorCallback`. So the field is not an error path. It is the acknowledgement of an other-taxi request. Likewise, `cancelCallback` wraps a DispatchCallback and has nothing to do with cancelling. I'm renaming them `otherTaxiCallback` and `dispatchCallback` so each field names its purpose. Visibility stays as it is: the first stays package-visible, because the listener reads it directly, and the second stays private. I also need to check every other place that reads `cancelCallback` and `errorCallback`, and update CancelOrderClickListener's call and comment together with the field.

`scheduleCancelAll(int delay)` is called with 5000 at the end of both data-load paths, after `dataLoaded` is set and the countdown starts. It only does work while `cancelled` is false. The name suggests it tears something down, but where it is called from suggests it is probably a repeating driver poll. I'm renaming it `scheduleDriverPoll`. I'm not changing its body, its guard or the "STATUS CANCELL ALL" log text, so behaviour stays identical. Changing the log tag would be a separate decision.

In the cancel-ride method, `if (confirmButton != null) ;` has an empty body. It is dead code that looks like a half-finished null check, so I'm removing it. The quiet and non-quiet branches after it don't depend on it.

The two ad analytics calls build `new AnalyticsEvent(...)`, add "name" and "phone" attributes, and cast to `AnalyticsEvent` twice along the way. I plan to drop the casts and keep the plain chain. This only compiles if `putAttribute`'s return type can be chained and accepted by `logEvent` without a cast, so I need to confirm that against the analytics API before relying on it. The event names "Clicou no ADS" and "viu o ADS" and the attribute values stay exactly the same.

This is a pure refactor, so tests should show nothing observable changes. Tapping for another taxi should still send "otherTaxi" with the ride id and route the reply to the RequestAckCallback. After either data-load path, the delayed task should still be scheduled with a 5000 ms delay and skipped once `cancelled` is true. Quiet cancellation should still route to `rideCancelCallback`, and non-quiet cancellation to `cancelRideCallback`. The two ad events should still be logged with the same names and attributes. A clean compile of the whole project is the main check that no reference to the old names remains.